The overlay dialogs each override the common dialog base under their own method names for the title, the body, focus and closing (createTitle/createContent/finish, getHeadingLabel, createPromptLabel, and others). We want one shared set of names so every dialog plugs into the overlay the same way and is easier to maintain.

AdviceOptionsPanel overrides createTitle and createContent and calls finish(true) from its OK listener once saveSettings has run. The sibling dialogs do the same jobs under other names. RebuyPrompt2 and TournamentOverOverlay use getHeadingLabel, RebuyPrompt uses createPromptLabel and createButtonPanel with setFinished, and BuyInPrompt uses createAddChipsLabel, createContentPanel and focusAmountField. With a different hook for each class, the base cannot build the header and content or close the dialog in one place. I'm settling the base on getTitle, buildContent, focusInput and close(boolean), with initLayout calling getTitle through createStyledHeader and then buildContent.

For this panel the job is renaming the two overrides and switching finish(true) to close(true). The behaviour should stay as it is: refreshButtons still runs at the start of each build, and saving still happens before the dialog closes. Because these are @Override methods, a name I miss here or in the other subclasses should show up as a compile error. A test should open the panel through activate on an overlay and check that the header text and content appear. It should also check that pressing OK saves the sidebar setting and removes the panel from the overlay.